When offloading is disabled and a koru translator still exists, the handler is supposed to shut down the koru shim. Today it logs "Shutting down koru shim." but never stops it, and a warning with an exception gets logged instead. The offscreen koru should actually be stopped without a spurious warning.

In the branch where offloading is off and `this.owner.getKoruTranslator()` is non-null, the code logs that it is shutting down the shim and then executes `throw null`. That raises a NullPointerException on purpose, and the surrounding `catch (Exception e)` turns it into a warning via `ActionUtils.buildExceptionMessage`. So the translator is never stopped, the shim keeps running, and every pass through this path logs a misleading exception. The fix is to call `stopOffscreenKoru()` on the translator inside the existing null guard. I'm keeping the redundant inner null check rather than restructuring the branch.

The `finally` block still calls `this.owner.getAmbientEnterState().b()`, so ambient state handling for message 0 doesn't change. Only its comment needs updating, since there is no longer a throw to mention. If `stopOffscreenKoru` itself throws, the existing catch still logs it. A test should check that with offloading disabled and a translator present, `stopOffscreenKoru` is called once, no warning is logged, and the ambient state call still runs.